The consultant-join edit-field adapter still looks up its row views through `R.ViewIds` and shows toasts through `utils.ToastUtil`. Other adapters in the app already look up views with the standard `R.id` and toast through `app.util.ToastUtils`. Because of this the file is out of step with its sibling adapters and depends on helpers the project is moving away from. It should follow the same conventions as the rest of the codebase. The visible behaviour must not change: the same views are bound, and the same "最多可输入…个字" toast appears when input hits the length limit.

Right now `ConsulterJoinEditsAdapter.convert` imports `com.daltalin.fenkongjian.R.ViewIds`. It fetches ten views through it: the stroke background `bg_lin`, `top_view`, `must_view`, `name_view`, `et_view`, `length_view`, `right_tv`, `right_img`, `bottom_tip` and `bottom_tip_lin`. In the `PointLengthFilter.BackListener.toMax` callback it calls `utils.ToastUtil.show`. Sibling adapters such as `ConsulterJoinCertsItemAdapter`, `ConsulterJoinFangXiangsAdapter`, `StudyChengZhangCenterAdapter` and `LiveRoomMsgAdapter` are moving off `ViewIds` to plain `R.id`, and off the older toast helpers to `app.util.ToastUtils`. If this file is left alone it keeps the only references to the old lookups and helper.

The fix is to drop the `R.ViewIds` import and reference `R.id.<name>` directly for each view. The existing `R` import already covers that. I keep every identifier name exactly as it is, because the layout ids themselves don't change, only the class they are read from. The mechanical choice would be to keep a `ViewIds`-style alias pointing at `R.id`. I won't do that, because it keeps an extra indirection that the other adapters are shedding. For the toast I swap the import to `app.util.ToastUtils` and call `ToastUtils.show` with the same string concatenation. I should confirm that `ToastUtils.show(String)` exists with that signature and can be called off a context, the way the other adapter calls it.

Edge cases are minor. Every one of the ten names has to exist under `R.id`, or compilation fails. That is a good early signal, but I should still check that no id was only ever defined through `ViewIds`. The `setIsRecyclable(false)` logic and the comment about filters and text watchers stay as they are. The stroke colour choice (`#FF685B` when `getIs_red() == 1`, otherwise `#E1E1E1`) and the bottom-tip visibility also stay untouched. The `utils.ConsulterJoinCache` import remains. Once this file and its siblings are converted, any remaining users of `ViewIds` and `utils.ToastUtil` across the project still need a search before either can be retired.

For testing, the build compiling proves the id references resolve. A check of behaviour should bind a row with a non-empty and an empty `bottom_tip` and confirm that `bottom_tip_lin` toggles between VISIBLE and GONE. It should also type past `getEdit_length()` and confirm that the toast "最多可输入N个字" still appears with the right N.